After tapping 领取积分 on the academy points flow, the claim's pop-up should appear as a proper card: the awarded points (for example "5") and the task shown on their own background, not bare text. Today the test doesn't check this. It should, so the claim dialog's look can't silently regress.

The test in AcademyPointsJobsTest taps 领取积分 and waits for a single points_log row for the user. It then goes straight to AcademyPointsActivity to check the balance, and it asserts nothing about the dialog the claim opens. The dialog's appearance could break, with a wrong figure or a missing card background, and the test would still pass. I want to pin it down right after the claim is stored. I'll wait for TestSession.dialog to return a ViewDialog, then read tv_dialog_academy_get_points_points. That text should be "5", which matches the clock-in's credit that the test checks later.

The card itself I'll check through the parent of that TextView, asserting that its background is non-null. That is a structural check and doesn't depend on pixels. The dialog may show up asynchronously after the store, so I wait for it before I dereference anything. I'll add a similar card check for the grade dialog in the bonus-rank test.